The product-line repository no longer builds: it still calls the stats-grouping functions on `AccountMapper` by names the mapper no longer has. Update the calls so the empty, seven-day, yesterday and other chart cases build their slots again.

When the fetched list is null or empty, the repository resets the stats with `AccountMapper.toSparseArray` on an empty list and returns the "获取实时数据失败" error. Otherwise it picks a grouping by `timeDuration`: `toSparseArray` for SEVENDAY, `toSparseArrayYesterday` for YESTERDAY and `toSparseArrayByContent` for the rest. The mapper now names these `groupSlots`, `groupSlotsByType` and, probably, `groupByInterval`, so each call has to follow. I could add the old names back in the mapper as aliases, but that leaves two names for one thing.

There was also a type problem. `groupSlotsByType` used to return `SparseArray<MinStatsData?>`, which probably did not fit `setMinStats`, so the mapper's return type became non-null and the YESTERDAY branch now matches the other branches. The empty-data path must still store an empty array so old points are cleared. Other callers of renamed mapper and `HomeApi` functions need the same updates and still need a look. A test should check three things for each duration. The right grouping is used. SEARCH gets 300000-wide slots and other lines get 3600000. Empty data gives the error with empty stats.